The transaction history screen still treats the shared order-list base fragment as untyped. It casts its filter and paged data by hand, and it reaches the list and filter view models through overridden properties. The base fragment and the paged view model now carry type parameters: item, page response, filter and filter view model. This fragment and its view model need to declare those types so that the project compiles against the new base. Its behaviour has to stay the same. Filter changes reload the list, and picking a transaction type refreshes it.

Today TransactionHistoryFragment extends a raw BaseOrderListFragment. It overrides `filterViewModel` and `listViewModel` as properties. `listViewModel` is typed as `PagedViewModel<TransactionHistory, PageResponse, TransactionHistoryFilter>`, even though TransactionHistoryViewModel extends an untyped PagedViewModel. `createDefaultFilter` returns a bare `Filter?`. The base classes are becoming generic, and the other fragments already reach their view models through getter functions, as TraderHistoryFragment does with `getFilterViewModel()`. So this fragment has to switch to the same shape. Its response type also has to match what TransactionHistoryViewModel really produces, which is `List<TransactionHistoryModel>` and not `PageResponse`.

I'll parameterise the fragment as `BaseOrderListFragment<TransactionHistory, List<TransactionHistoryModel>, TransactionHistoryFilter, TransactionHistoryFilterFactory>`. The `activityViewModels` delegate stays, but it becomes a private property. I'll expose it by overriding `getFilterViewModel()`, and add a `getListViewModel()` override that returns `historyViewModel`. I'll narrow `createDefaultFilter` to return a `TransactionHistoryFilter`. The call sites inside the fragment, the filter observer and the transaction-type dialog callback, move to `getListViewModel()`. I could keep these as abstract properties in the base, but the other subclasses already use functions, so matching them avoids two conventions.

On the view model side, TransactionHistoryViewModel declares the same three type arguments. `loadItems` takes a nullable filter and a `(Any?) -> Unit` listener, matching the base signature. The service call moves to `ServiceRegistry.getPrimary()`. Outside callers also need updating. TradeComponentCallback reads `fragment.filterViewModel`, so it becomes `fragment.getFilterViewModel()`. Any raw cast to `BaseOrderListFragment` needs star projections.

One edge case: `loadItems` still casts the filter straight to `TransactionHistoryFilter`. A null filter would throw there, so the default filter has to be in place before the first load. I also need to check that a filter arriving in the observer is written onto the list view model before `refreshData()` runs. A test should confirm the default filter is `TransactionHistoryFilter(0)`. It should also check that a new filter is applied to `historyViewModel` before the reload, and that choosing a transaction type updates `transactionTypeLive` and triggers a refresh.